The generated Gson type adapters for the model classes, including the parts model, cast every value read from `gson.getAdapter(X.class).read(jsonReader)` back to the type it already returns: `(String)`, `(Boolean)`, `((Integer) …).intValue()` and so on. These casts do nothing. They clutter many near-identical branches, draw redundant-cast warnings, and make the field-reading code harder to scan and review. The casts should go everywhere across these adapters, with deserialization behaving exactly as it does today.

In the parts model adapter's read loop, each known field index (20, 376, 385, 452, 528) checks whether a non-null value is present. If so, it reads the value through `gson.getAdapter(T.class).read(jsonReader)` and assigns it to `number`, `description`, `partId`, `quantity` or `isDeleted`. Every read is wrapped in an explicit cast. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` is already typed as `T`, and the casts are redundant. For `quantity` the cast sits inside the parentheses before `.intValue()`. Without the cast it becomes a direct call on the returned `Integer`.

I'm dropping the casts in place and not pulling the repeated "read or null" pattern into a helper. A helper would change the shape of every generated branch, which is a larger, riskier edit for what is purely a cleanup. Behaviour should stay identical. The null-handling branches are untouched: strings are set to null, while a null for the int `quantity`, and a null for `isDeleted`, is consumed and leaves the field unchanged. The one point to check is that `.intValue()` on a null `Integer` would still throw if the adapter ever returned null, but that was equally true with the cast.

The same edit applies to the sibling adapters: the account model, the asset-interval model and the reads in `DeviceInfo`. Other adapters that follow the pattern probably need it too, and still need a look. Stray casts on literal nulls, such as `(String) null` in `DeviceInfo`, are outside this change. A round-trip test per adapter should cover present values, explicit nulls and an int field given null, and confirm the resulting field values don't change.